The Robolectric job tests each carry their own private copies of the same small helpers. These cover tapping a view and waiting for the next toast, fetching a URL's body as text, searching a dialog or view tree for a label, and asking the server for the current teacher. MoneyJobsTest, SettingsJobsTest, ProfileJobsTest and PublishJobsTest all duplicate them, and the copies have already drifted apart. Each helper should exist once and be shared, so that fixes and behaviour stay the same across every test class.

MoneyJobsTest defines its own `page(url)`, which opens the URL stream, reads it all with a Scanner using the `\A` delimiter, and closes the stream. It also defines `tapForToast(screen, id)`, which records `ShadowToast.shownToastCount()`, clicks, idles until the count rises, and returns `toast()`. SettingsJobsTest has an identical `tapForToast`, and it names its URL reader `get`, wrapping the close in try/finally. ProfileJobsTest repeats `tapForToast` and adds its own `find` and `findText` tree walkers. PublishJobsTest keeps `serverTeacher` and `waitForToast`. Four copies of one toast wait, plus two slightly different URL readers, will go on drifting. Page fetching and server calls belong beside `Backend.call`, and the UI helpers belong in `Screens`, where `click`, `toast` and `open` already live.

In this file I drop the local `page` and `tapForToast` and replace them with static imports of `Backend.page` and `Screens.tapForToast`. That leaves `ShadowToast`, `InputStream`, `URL` and `Scanner` unused here. `Callable` is probably still needed for other `idleUntil` calls, and `shown` stays local. The shared `page` should keep the try/finally close from the `get` variant. The shared `tapForToast` needs access to `idleUntil`, which the test classes presumably get from `AppTest`, so I still need to check that `Screens` can reach it. Behaviour should not change, so the existing money tests that read toasts and pages act as the check.